RomDetector's system-property lookup leaks resources. The child process it spawns to read a property is never destroyed, and the stream it opens on the system properties file is never closed. Repeated lookups can pile up processes and file descriptors, so both should be released reliably every time, including when reading fails.

Right now the lookup runs a command through Runtime.exec, with the command name coming from NativeDecoder.getKeyFromBinary and the key appended. It reads the first line through a BufferedReader. The finally block closes the reader but never touches the Process, so its handles stay open until the garbage collector gets around to it. If the output is empty, the code falls back to loading a Properties file under Environment.getRootDirectory(). That FileInputStream is held in a local variable and never closed, even on success. RomUtils follows the same pattern and needs the same fix alongside this one.

For the process, I move the Process declaration outside the try, starting as null, and destroy it in the existing finally after the reader is closed. The null check covers the case where exec throws before anything is assigned. For the file, try-with-resources is the simplest way to guarantee the close. Any exception still goes to the outer catch, so string2 stays empty exactly as it does today. A test should check that the returned property values are unchanged and that the stream gets closed even when load throws.